When no MIDI output device can be opened, pressing Play (MANGI) should not leave the editor believing it is playing. Today a failed start can get stuck in the playing state. A failed attempt should leave the editor idle, and the next press should play normally once a device is available.

The play action probably marks the elements as playing (m_cElemendid.m_bMangib) before or while it asks the MIDI device for a Receiver. If getReceiver throws MidiUnavailableException, the flag probably stays true, so the next press is read as "stop" rather than "play". I want opening the receiver to fail cleanly: catch the exception, leave m_bMangib false and let nothing escape onto the EDT. I prefer this to disabling the Play button when no device exists, because a device can appear later and each press should simply try again.

To test this I give the MidiSalvesti test device a volatile m_bPuudub flag that makes getReceiver throw. The test adds a single quarter note and turns the flag on. It presses MANGI and checks that m_bMangib is false right away. It clears the flag in a finally block so other tests are not affected. It then presses again, waits for playback to end, and checks that exactly one note, 67, was produced. That pins both the idle state after the failure and the recovery afterwards.